The main screen's tab bar is built with no tabs, even though the layout defines menu, Renvitec and three coupon tabs. Selecting a tab by its index, such as the bulletin tab, finds nothing. The bar should show all five tabs in the order the tab indices expect.

In AllTabActivity, onCreate takes tabLayout from binding.n6MasterTabLayout and attaches the selection listener, but nothing fills the bar. The layout declares TabItems for miMenu, miRenvitec, miCouponCounter, miCouponKupondas and miCouponKuponlarM, and the binding exposes them. A TabLayout only turns its direct TabItem children into tabs, and it does not keep them as views. For the binding to hold these fields, the items probably sit outside the TabLayout, so the bar stays empty and getTabAt(AllTabActivity.TAB_BULLETIN) returns null. I still need to check the layout to confirm this.

I will build the tabs myself from each TabItem's text and icon, in the order of the TAB_* constants. I pass false to addTab so that filling the bar selects nothing. I also do it before addOnTabSelectedListener, so onTabSelected does not fire during setup. The code that picks the start tab later in onCreate still needs a look. A Robolectric test should launch the app, select the bulletin tab by its index, and check that its content appears.